Some small readability problems have crept into the keyboard service and its test host. If the body view has no layout params, the emoji panel's height change is silently skipped. The strip item padding repeats the same calculation four times. The test helper spells out a fully qualified class name inline. I'd like these tidied so mistakes surface instead of being hidden.

When the emoji panel toggles, the code sets the body's height through a safe call on `body.layoutParams`. It uses a fixed `Layouts.bodyHeight * dp` when on, and -2 (wrap content) when off. If the params were ever null, the assignment would quietly do nothing and the keyboard would keep the wrong height with no sign of why. By the time this runs, body has probably already been given layout params. I still need to check where body is created and added. Dropping the `?.` turns a missing-params mistake into an immediate exception, which is easier to notice than a keyboard stuck at the wrong height.

In `item`, I compute `(4 * dp).toInt()` once into a local and pass it to all four sides of `setPadding`. The result is the same, just easier to read. In the test `Host`, I import `android.widget.TextView` and use the short name in `strip()`. That helper's behaviour doesn't change. The existing strip and emoji-toggle tests should keep passing. A useful check is that the body height matches `bodyHeight * dp` with the panel on and goes back to wrap content with it off.